In ClusterConf, the private field that holds the director addresses is misspelled as "directorAdress", while its public getter is already spelled getDirectorAddress. The mismatch is confusing to read and easy to get wrong when searching the code. The field should use the correct spelling. Behaviour must not change, and the public getter's name must stay as it is.

ClusterConf keeps a private Vector of director addresses, misspelled "directorAdress". The constructor creates it, the config parser appends to it whenever a trimmed line starts with DIRECTOR_TAG, and getDirectorAddress returns it. The getter is already spelled correctly, so only the private field is wrong. I'm renaming the field to directorAddress and leaving the getter's name as it is. Callers use only the getter, so they don't need to change. Because the field is private, every reference to it is inside this class: the declaration, the constructor, the parser branch and the getter. Those are the only places to update. A search for "Adress" in the rest of the project is still worth doing before I call it finished.

Behaviour stays exactly the same. Parsing still keeps whatever follows the keyword, trimmed, including a leading '='. The getter still hands back the live Vector, so callers keep seeing later additions. No new test is needed. Any existing test that parses director lines and checks what getDirectorAddress returns should pass unchanged.